The view-binding classes for the recycler-view row layouts track the first missing required view in a local variable named `i`. That name reads like a loop counter and says nothing about what the variable holds. It should be renamed to a name that states it holds the view ID, so the bind methods read clearly. The comments that refer to it must be updated as well. Behaviour and error messages must not change.

In each bind method, `i` is set to the resource ID of the next required child just before that child is looked up with ViewBindings.findChildViewById. When a lookup returns null, the nested ifs fall through, and the final NullPointerException passes `i` to getResourceName to name the missing view. The logic is correct, but the name is poor. A reader has to trace the assignments to learn that `i` is an ID and not an index, and the comments above the throw even have to explain what `i` means. I'm renaming it to `id`, which matches what it holds and is still short. Restructuring the method, for example with early returns per view, would also remove the need for the variable. That is a bigger change than a readability fix should be, and it would make these classes differ from the other binding classes in the same set.

The rename must be applied consistently across every binding class that uses this pattern. That includes the cache dialog row, the message-system row, the comment detail rows and the audio and book detail rows. The comments that mention `i` need updating too, so none still refer to the old name. Mixed R-class references, such as title or time coming from the library R class, stay exactly as they are. There is nothing behavioural to test. A compile check plus existing binding tests should confirm that the missing-view message still names the first absent ID.